NavBar reads its custom attributes by bare positions 0 through 4. This silently breaks if the attribute declaration is reordered or extended. Each button icon and the title should be read by the attribute it belongs to, so the layout attributes keep working whatever their declared order.

In its constructor, NavBar passes the literal indices 0, 1, 2 and 3 to setupButton for the left, left alt, right and right alt buttons. It also reads the title with ta.getString(4). The comment above records the mapping, but nothing enforces it. If someone adds an attribute to the topbar styleable, or the build sorts it differently, the icons land on the wrong buttons, or the title reads some other value, and nothing fails at compile time. The generated styleable index constants are the correct handles. I'll use R.styleable.topbar_iconLeft, topbar_iconLeftAlt, topbar_iconRight, topbar_iconRightAlt and topbar_topbarTitle.

setupButton's signature stays the same, since it still takes an index. The null check on the title is unchanged, so a missing title still leaves the layout text as it is. The ordering comment should probably go or be reworded, because it would now mislead.

A test should inflate a NavBar with distinct values for each icon and for the title. It should then assert that each button and the title view get their own value.